When more than one metric on a port is in violation at the same time, the port can stop being reported as violating. For example, if both RX and TX utilisation cross the critical threshold together, the critical violation is not reported, and the same happens at the warning level. A single violation is reported correctly. Any number of simultaneous violations should be reported as a violation, because missing them hides exactly the ports with the most trouble.

_isCritViol and _isWarnViol add up ten violation time stamps in seconds and report a violation when the sum is positive. The doc comment relies on this: cleared entries must be 0, never a negative marker. The sum is probably done in int arithmetic, which would make sense if these fields are ints holding epoch seconds. Current epoch seconds are a bit under the int maximum of about 2.147 billion, so one set stamp fits, but two set stamps together exceed it. The addition then wraps to a negative number, 0 < sum is false, and the violation disappears. So the bug appears when two metrics violate at once, though three at once wrap back to a positive sum.

The smallest fix is to do the addition in long. I start the sum with 0L so every following addition is promoted to long. It has to be the first operand. Java adds left to right, so if it came at the end, the earlier int additions would already have wrapped. Ten values of int size sum well inside the long range, so no wrapping is possible. I could rewrite both checks as an OR of ten "greater than zero" tests, which would also remove the need for entries to be exactly 0. But the documented contract is built around the sum, and I want to keep the change small and leave that contract as it is. The comments stay correct as written.

The contract that cleared entries are 0 still matters and is not affected by this. Other checks in the project that add up these stamps in the same way probably have the same problem and are worth a look. A test should drive two metrics, RX and TX utilisation, into critical at the same time and assert _isCritViol. It should then do the same at warning level and assert _isWarnViol, using current time stamps so that the sum really goes past the int range.